When a reader taps "show more" under a comment's replies, the list inserts a placeholder row while the next replies load. That placeholder has no view in the news, post or comments lists, so the list cannot draw it. The tap probably breaks the screen instead of showing a spinner. Our test only gets around this by reaching into the view model and calling the feed directly. The real tap should work on every screen that shows comments: a loading row appears, then the further replies appear, and replies already listed are not repeated.

Today the news comment test posts a reply to c1, then fetches the next replies by reflection. It pulls `commentsFeedInteractor` out of `NewsViewModel` and calls `loadMoreCommentResponses("c1", "n1", ContentType.NEWS)` directly. Its own comment gives the reason: the screen's "show more" inserts a placeholder row that has no delegate yet. The adapters register `loadingDelegate`, `emptyDelegate`, `loadMoreResponsesDelegate` and others, but nothing claims a `LoadMoreResponsesModel`. The adapter-delegates library probably fails on an item no delegate accepts, so the button cannot be pressed in a test without that shortcut. The result is that the view path users actually hit is never exercised.

The fix is a dedicated `loadMoreResponsesLoaderDelegate()` in `CommentsDelegates`, typed on `LoadMoreResponsesModel` and reusing the existing `item_loader` layout. One option is to stretch `loadingDelegate` to cover it. However, that delegate is bound to its own item type and `LoaderMatcher`, and it needs a separate matcher, view creator and configurer. Another option is to stop emitting the placeholder at all, but that would lose the feedback while replies load. A separate delegate keeps the existing loader untouched.

The delegate has to be registered in every adapter that can show reply pagination, otherwise the same problem moves to another screen. That means `NewsContentAdapter`, `PostFeedAdapter` and `CommentsAdapter`, each next to its `loadingDelegate`. The test file then drops the reflection, the `NewsViewModel`, `CommentsFeedInteractor` and `ContentType` imports, and `first`.

The test should drive the real UI. It waits for the `CommentResponsesPaginationModel` row for parent c1 and clicks its `loadMoreButton`. The stub server may answer too fast for the placeholder ever to be drawn, so I hold the lock on the server's `store` field while clicking. Inside that lock I wait until a `LoadMoreResponsesModel` is listed, rows exist, and the list has no pending layout. That proves the loading row actually binds. After releasing the lock, the test waits for a "Fourth." row to appear. It also asserts that "Third." is listed exactly once, which pins down that merging the new page does not duplicate replies already shown.